The pregnancy week/day picker dialog still depends on an unclear callback interface for its `onConfirm` hook and on a click-listener class that the rest of the app is leaving behind. Kotlin and Java callers need a standard two-argument function type they can pass directly. The confirm button must keep working the same way.

Right now `PregnantWeekDayPickerDialog` declares `onConfirm` as `o6.p_2<? super Integer, ? super Integer, Unit>`. That type's meaning is unclear, and callers can't hand it an ordinary Kotlin lambda. The confirm button `tvConfig` is wired through `listeners.BindingClickListener(this, binding, 5)`. The neighbouring dialogs are moving to standard Kotlin function types and to `app.clicks.MultiClickListener`: `AddBabyDialogFragment` gets a `Function1` for its callback, and `DatePickerDialog` gets a `Function4`. So the cleanest fix here is to declare `onConfirm` as `kotlin.jvm.functions.Function2` with the same variance and `Unit` return. I won't add another adapter layer.

For the confirm button I'll use `MultiClickListener` with the same arguments and tag 5, so whatever branch handles tag 5 should still read the pickers and call `onConfirm`. I still need to check that `MultiClickListener` takes `(fragment, binding, int)` in this order, because `AddBabyDialogFragment` passes the binding first. Cancel stays on `ActionClickListener`. A test should confirm that tapping confirm passes the picker week and day values to `onConfirm`.